The shared equalizer lives in a class called jarXm with a static field xmviva. These names say nothing about what they hold. That makes the service, the equalizer page, the floating player and the notification receiver harder to read and maintain. The holder and its field should have descriptive names.

Today the one Equalizer instance that the music service builds in initEqualizerEffects sits in jarXm.xmviva, a static field. Several places read or null out that field: the equalizer fragment through a static import, FloatingPlayer and this notification receiver when they tear down, and the tests. The class comment already says what the field is for, but the names say nothing about it, and it is unclear where they came from. I'm renaming the class to SharedEqualizer and the field to equalizer. It stays a plain static holder. Moving it into PlayerConstants next to bassBoost and the other effects might also work, but it would widen the change. Keeping the holder in place keeps this a pure rename with no change in behaviour.

Every reference has to move together, or the build breaks. That covers imports in this receiver, FloatingPlayer and the service, the static import in Equalizer_Fragment, the static import in EffectsPagesTest, the import in MusicServiceTest, and the assertions in both tests. In this file the cleanup keeps its order: loudnessEnhancer is cleared, then the equalizer reference is set to null. The existing tests should pass unchanged apart from the names. They check that a fresh enabled equalizer follows a failed song, and that the switch toggles getEnabled.